The friend-request message view model compares and assigns the message type using bare numbers: 2 for a pending request, 5 once accepted, 7 once denied. These magic numbers hide what each state means. They can also drift from the values the data layer defines for friend messages. I want the view model to express these states through the data layer's own named type values, so the pending, accepted and denied logic reads clearly and stays consistent with the model.

Right now `MessageFriendViewModel` hard-codes three literals. `getPendingVisibility` shows the pending marker when the row is not accepted and `item.type == 2`. The accept success callback sets `item.type = 5` in place on the shared item and notifies `BR.msg` and `BR.isShow`. The deny success callback sets `item.type = 7` and sends the same notifications, without posting on the bus. The model class `LLModelMessageFriend` in the data access layer already carries named type values: `TypeRequestFriend`, `TypeAcceptMine` and `TypeDenyMine`. So the cleanest fix is to import that class and use its constants rather than define a second set of names here, which could diverge. I still need to confirm that those constants hold 2, 5 and 7 respectively. If they do, behaviour is unchanged; if not, this would silently alter which rows show the marker.

Nothing else needs to move. The notifications, the bus post on accept, and `isAccepted()` keep their current behaviour. `isAccepted()` probably reads the type too, so it deserves a look for other literals. The inline comments still mention 2, 5 and 7; they could be reworded to name the states, though they stay correct if the constants match. A test should pin down three things: pending visibility is VISIBLE for an unaccepted request-type item, accept success leaves the item at the accept-mine type, and deny success leaves it at the deny-mine type.